Tapping a special single-movie item opens the detail page with too little information whenever the item's JSON is incomplete. If one field, such as the poster or the hd_type, is missing or not a number, every field after it is dropped as well, even when that data is present. Each field should be filled in on its own, so that only the missing or malformed ones fall back to their defaults. The page should still open.

Right now the click handler builds a MovieInfo inside a single try block. It reads ownJsonObject.get(...) for title, pic, hd_type, movieid, duration, typeid, cate, actor, director and seq_str in that order. The numeric ones go through Integer.parseInt. The first missing key makes get throw, and a non-numeric value makes parseInt throw. The empty catch then swallows it, so every assignment after that point is skipped. For example, a missing "pic" throws away the id, duration and cast. goDetail(map, "1080p") still runs, so the page opens, but with partial data depending on field order.

I'll switch each read to the opt variants and pass the field's current MovieInfo value as the fallback: optString(key, map.x) and optInt(key, map.x). A missing key then leaves that one field at its default, and the next line still runs. optInt also turns numeric strings into numbers and returns the fallback for junk. That fits ids that may come as quoted strings. I'm keeping the try/catch as a guard and updating the comment to the new per-field behaviour. One edge case to check: optString turns an explicit JSON null into the text "null" instead of using the fallback. A test should build JSON with one early field missing and one non-numeric movieid, then confirm the later fields are still filled and the bad ones keep their defaults.